Several data binding implementation classes in the cart module, and at least one in payment, fail to compile. They import resource classes as `R$id` and `R$layout` and reference ids and layouts through those names. Java source has no class called `R$id`, so the build breaks. These bindings need to refer to view ids and included layouts in a form the compiler accepts, so the modules build again. The id-to-slot mapping and the included layouts must stay exactly the same.

In `CartMainTabAllFragmentBindingImpl` the static block registers the included `toolbar_center` layout through `R$layout.toolbar_center`. It also fills `sViewsWithIds` with six ids, `app_bar_layout` through `_idPager`, mapped to slots 3 to 8, all through `R$id`. The `$` form is how nested classes are named at the binary level. In source, `import com.fenrovio.cart.R$id` asks for a top-level class by that name, which does not exist. The fix is to import the outer `R` and write `R.id.x` and `R.layout.x`. I'm not renaming resources or changing any slot numbers, only how they are referenced. The same pattern appears in the other binding classes and gets the same treatment.

One thing needs care. This file and `CartErrorFrBindingImpl` pull `toolbar_center` from `com.garnotor.component` and ids from `com.fenrovio.cart`. If I import both `R` classes by their simple name, the two imports clash, so I still need to settle that. The cleanest options are to fully qualify one of them, or to use the cart module's `R.layout.toolbar_center` if the merged cart `R` exposes it, which is probably the case. The slot indices have to stay the same, because the constructor reads views out of the bindings array of size 9 by position. A check should be that the module compiles, and that inflating the tab fragment still binds the toolbar include and the tab layout, swipe, state layout and pager views.